Picking a solid text colour from the colour picker, the custom picker or the font colour panel should do the same thing each time: refresh the selected text's controls, clear any gradient or multicolour style on the current text sticker, and apply the new colour. Today these callers disagree on which activity and sticker methods they call and which sticker field they use, so the paths are hard to keep in line and may not build together. All of them should go through one shared way of styling the selected text.

Right now this listener's two branches, the picker branch (case 0) and the default font-panel branch, each call onTextColorChange on the activity and resetShader on currentTextSticker before setShaderOneColor. ColorPickerController does the same. FontColorPanel, though, calls refreshTextControls and reaches the sticker through activity.textStickerView with clearShader and shadowLayer. The steps are the same, but each caller names them differently. The activity is being tidied around one currentTextSticker field plus shadowEnabled and shadowColor, so the names these callers use probably no longer all line up with what the activity and sticker offer.

I'll give each step one name and use it in every caller. The activity gets refreshSelectedText for the control refresh. The sticker gets applyPlainStyle to drop any shader before a single colour goes on. The other option would be to keep one of the existing pairs, such as onTextColorChange with resetShader. But a name like "reset shader" hides what the call is for, which is putting the text back to plain style before a solid colour. Two files have to change along with this one: ColorPickerController, and FontColorPanel, which also needs to move from textStickerView and shadowLayer to currentTextSticker and flippedText.

The order matters. applyPlainStyle has to run before setShaderOneColor, or the old gradient could stay on top of the new colour. Alpha is still masked off with & 16777215 and "#%06X" still pads with zeros, so 0xFF333333 comes out as "#333333". In the default branch the recent-colour refresh still runs only when an adapter is attached. A test should pick colours through both branches and check that the sticker ends up with a single colour, no gradient, and the expected hex string.